When the protect PW query for an Ethernet service is sent to the NE and fails, the query still builds a protect PW row from whatever is left in the operation outputs. That applies to both the protect PW and its dual-active pair. The result can be a bogus or half-empty protect row in the query output, or a failure when the tunnel fields are read from an output the NE never filled. A failed protect PW query should add no protect row. The rest of the query result should still come back as it does today.

Right now, for each protect PW index found, via `getProtectpwByWorkPwID` with the last argument 1 for the pair, the code builds operations with `TEEthUtil.queryPWInfo` and calls `TENECommMgr.getInstance().sendCommand(neid, list, 50)`. It throws the return value away. It then takes `get(0)`, runs `fillQueryTunnelOper` on its first output, and calls `addProtectPWRow`, which reads tunneltype, tunnelid and tunnelid_e from that same output. If the send fails, those outputs hold nothing useful. We then send a tunnel lookup with a junk ID and produce a row built from defaults, or we hit an exception.

The fix is to keep the `OperationResult` from `sendCommand` and do the fill-and-add step only when `retCode` is 0. I want this check per block, for the protect index and the pair separately. One failing should not suppress the other. I am not turning the failure into an error for the whole query. The closing comment says the producer always reports error code "0", and per-operation faults only decide which blocks are left out, so quietly skipping the row fits that design. Checking each operation's own status instead of the send's return code is an option, but the return code is the single signal the send gives us. The same pattern has to go into the parent producer, which has only the protect index, and into the other subclass that has both blocks. That keeps the three consistent.

A test should mock `sendCommand` to return a non-zero `retCode` for the protect query. It should assert that no protect row is added and that `fillQueryTunnelOper` is not invoked, while the work PW rows still appear. It should also cover a failing pair query next to a succeeding protect query, to pin down that only the pair row is dropped.